Branch commands such as separating a branch start their work in a background coroutine and return at once. If the CLI exits right after, the request can be cut short with no output. The process should wait for this work to finish before exiting.

Today `execute` in `SeparateBranchCommand` launches its work on `GlobalScope` with `Dispatchers.IO` and returns immediately. No job is handed back, so nothing ties the coroutine to the process's lifetime. A caller that finishes right after `execute` can end the process while the config load or request is still running. The same pattern probably appears in every command: delete, rename, set-main, merge, tags, project and schema.

I want one application-wide scope, `com.quarobex.cli.AppScope`, that `main` waits on before exiting. Every command then launches into it. The alternatives the code suggests are worse. Returning the `Job` from `execute` would change each caller and signature. Wrapping the body in `runBlocking` would break the non-blocking contract the doc comments describe. With a shared scope, `execute` stays fire-and-forget for its caller, and the doc comment only needs `GlobalScope` replaced; the caller still gets no job.

The body and its `try` stay as they are, so error handling in this command does not change. Other commands need the same swap, and I still need to check that `main` really joins the scope's children. A test should pin down that the process does not exit before a launched command's coroutine completes.